If the activity is recreated (for example on rotation) while the install guide is at its practice step, the guide can end up duplicated on the back stack. The overlay strip may also outlive the activity. After recreation there should be exactly one guide, and closing the activity should remove the strip.

The guide flow opens BuzzUpActivity from a MAIN intent and shows InstallGuideFragment on top. Pressing nextStep moves it to the practice step, which puts an ImageView overlay on screen. On recreation the fragment manager restores its own back stack. If the activity's creation path then pushes the guide again without checking for saved state, a second copy stacks up. I still need to check where the guide is added and whether the overlay is attached to something that survives the activity. The likely fix is to add the guide only on a fresh start, and to tie overlay removal to the guide's or the activity's teardown rather than leaving it to a later step.

A test should drive a real recreate, wait briefly, and then assert three things. The top fragment is still InstallGuideFragment. The back-stack entry count is exactly 1, which catches a duplicate that a top-only check would miss. After pause, stop and destroy, no ImageView overlay remains.